Some methods in Yodo1SDKHelper carry small readability issues. getChannelName stores a value in a local only to return it on the next line. hasHardBilling uses a local named with a stray numeric suffix. The activation-code lookup declares a variable as null and then assigns it straight away. These should be tidied so the code reads cleanly, with no change in behaviour.

Each spot is a small readability issue, not a bug. In getChannelName, the value from getPublishChannelName(currentActivity) goes into a local that is returned at once, so I return the call directly. In hasHardBilling, the local holding getBasicConfigValue("hasHardBilling") is called hasHardBilling1. The suffix is unclear and implies a second variable that does not exist. A local may share the method's name in Java, so I rename it to hasHardBilling. The null check still returns true when the key is missing, and otherwise the method still returns Boolean.parseBoolean of the value. In the activation-code block, onlineOnOff is declared as null and then assigned on the next statement. I merge these into a single declaration with the YgOnlineConfig getOnlineConfigInfo call, keyed on "ActivateCode_" plus the channel name. The existing comment and the later println of onlineOnOff stay as they are.

I am only renaming locals, inlining one return and merging one declaration with its assignment. Nothing outside this class should need to change, because no signatures or public behaviour move. A test would check that getChannelName returns the same value getPublishChannelName gives for the current activity. It would also check that hasHardBilling returns true when the config value is null, and follows parseBoolean for values such as "false" and "true".